The ApiClient helper that every screen uses to start a request's parameter map is still referred to by its old name, getBaseParams, in the shop-application screen and across the app. ApiClient's helper API is being renamed, and these callers need to follow so the app builds and reads consistently. Every request must keep sending the same parameters and request codes as before. Behaviour must stay exactly the same.

In this activity, three methods build their payload from ApiClient.getInstance().getBaseParams(). submitShopApply sends only those base parameters under code "040305", relying on the token to identify the user. submitRealUserInfo adds userPhone, userIdCard and userRealName. queryShopStatus sends the base map under "040301". Each then goes to ApiClient.request together with the user's token and a LoadingDialog. The map-building helper on ApiClient is being renamed, probably so the name says that each call hands back a map that the caller fills in for one request. Any caller left on the old name will stop compiling.

I'm switching each call site to the new name and leaving the puts, request codes, token, dialogs and callbacks exactly as they are. I'm not keeping an alias under the old name, because the same rename is going through the goods, cart, order, return and chat screens at once. I still need to search the project for any remaining getBaseParams callers. A test should pin down that the parameter map each of these three methods sends is unchanged, especially the bare base map sent by submitShopApply.